After a question or answer submission finishes, tapping OK on the "提交中..." dialog sometimes fails to run the follow-up step. For non-ADDING submissions that succeeded, the activity should close and return its result, but tapping OK can leave the user stuck on the screen. Dismissing the dialog should reliably trigger the follow-up.

Right now I show the CommonDialog, flush the transaction with executePendingTransactions() so getDialog() is non-null, and then attach a DialogInterface.OnDismissListener straight to the underlying Dialog. The problem is that this listener lives on the Dialog that the fragment owns. When the OK button dismisses it, the Dialog's listener is cleared, so my callback is lost. The check on mSubmitType and mIsSubmittedOK, and the close that follows, then never runs.

The fix is to register on the dialog fragment itself through CommonDialog.setOnDismissListener, with its no-argument onDismiss(). The body stays the same. I'll keep executePendingTransactions(), replace the old comment about getDialog() with a note explaining why the fragment's listener is used, and drop the now-unused DialogInterface import. I should still check that CommonDialog actually calls its listener when OK dismisses it. A test should confirm that tapping OK after a successful non-ADDING submission closes the activity with the result, and that an ADDING submission still returns no extras from this path.